The barter screen's label drawing holds the title X offset as a float, even though it is computed with integer division and cast back to int every time it is used. The same kind of needless cast also appears around the barter menu and related code. The goal is cleaner code that draws exactly the same thing on screen.

In the label-drawing method of BarterScreen, titleX is computed as half of field_2792 minus half of the title's text width. Both operands are ints, so the division is already integer division and the result is a whole number. It is then widened to float, only to be cast back with (int) at both places it is used: the title draw, and the piglin count draw at titleX + 50 inside the 0.8-scaled pose. The float buys nothing, and the comment that the value "becomes a float" describes a step that has no purpose.

I'll declare titleX as an int, drop both casts, and shorten the comment to say only that integer division is used. Rounding stays exactly the same because the value was already integral, so the title and count positions, along with the scaled-space offset, do not move. This also fits the cleanup elsewhere in the project, where redundant casts in the container, the client screen factory and the piglin item are being removed. A test or visual check only needs to confirm that the title and the "x" count render at the same coordinates as before.